The Belredor search view contract declares its inputs with unclear short type names such as a_2, b_2 and y_2. It does not read like the RxJava and Kotlin types the rest of the app now uses. The view model that implements it needs the contract to line up with those types, and readers need to see what each stream is.

Today BelredorSearchView types location as b_2<Location>, postalCode and profession as a_2<String>, and send as b_2<y_2>. These come from packages named m6 and n6. The search view model is moving to BehaviorSubject and PublishSubject and already declares postalCode and profession as BehaviorSubject<String> with a default of "", and location and send as PublishSubject. It also declares BelredorSearchView as its interface. Those overrides only compile if the interface uses the same types or supertypes of them. The view model combines postalCode and profession with combineLatest and gates on send, so the postal code and profession need latest-value subjects and send needs a plain event subject.

I map a_2 to BehaviorSubject, b_2 to PublishSubject and y_2 to Unit, matching the other view models being converted the same way. I leave the rest of the interface, such as showSearchForm, unchanged. The fragment that pushes values into these subjects probably needs a look to make sure it emits Unit on send. A compile check plus a test that a send after setting postal code and profession triggers exactly one fetch would pin down the behaviour.